On the page editing screen, adding or removing pages goes wrong when the server refuses the edit, for example because the page is locked. The app still acts as though the edit went through. An add puts the new pages into the book and moves onto them. A remove drops the pages and closes the screen. The user is never told why. A refused add or remove should show the server's message and leave the book and the screen unchanged.

Right now `clickEditAdd` and `clickEditRemove` each send the edit through `editPodV2` and then update the book in the subscribe callback as soon as any response arrives. Add inserts `sourceList` after `source` in the content list and sets `leftModel`/`rightModel` to the new pages. Remove calls `removeAll` on the content list, sets `RESULT_OK` with the book id, and calls `finish()`. Neither one looks at `response.success()`. A refusal that comes back as a normal response with a failure flag is therefore handled exactly like a success. The local model then no longer matches what the server stored, and for removes the user also loses the screen.

The fix is to check `response.success()` first in both callbacks. On failure I show `response.getInfo()` in a short Toast and return before touching the model or the screen. I keep the check in each callback rather than moving it into a shared operator, because each callback does different follow-up work. This change only covers refusals that arrive as ordinary responses; I'm not changing how transport errors are handled. I'll update the comments to describe the refusal path too.

The test should route `/pod/editpodv2` to a failure carrying a message. Then it checks three things: the add shows that message as a toast and leaves the content list size unchanged, the remove (after confirming the dialog) shows the toast, and the page is not finishing. After restoring the route, the normal add and remove flow should still pass.